When a contact with more than one number is opened, the detail pane should check each number's calling capability, for example whether it supports video calls. Today, on a device with an enabled video calling account, this check fails: the pane expects a capability manager of a different type from the one the host actually supplies. The cast fails and no number gets checked. Every number of an opened contact should be checked through the checker the host provides, with no exception thrown or logged, so capability-dependent options show correctly.

Once video calling is enabled, the detail pane's capability check goes through NetworkHelper. In the non-fenme branch it casts `this.secondary` to `CapabilityManager`. For saved numbers under an id-check style it then narrows that to `ContactsCapabilityManager`. For unsaved numbers it casts again before `checkNumberCapability`. `DetailCapabilityCallback`, the consumer that runs once per number, does the same double cast on `networkHelper.manager` before calling `checkCapability(callType, requestFlags, 8192L, str)`. The object the host hands on is probably a `CapabilityChecker`, not either of those classes, so every one of these casts can throw a ClassCastException and the check never reaches the capability model.

I could keep the old types and add instanceof guards, or make the host's object extend `ContactsCapabilityManager`. Guards would just skip the check silently, which is the bug in another form. Coupling the host to the old class hierarchy is the wrong direction. I'd rather cast once to `CapabilityChecker` and call it directly. The id-check path then needs no second narrowing. The private extension properties that `checkCapability` reads also have to be re-pointed: `simModel`, `telephonyModel` and `capabilityService` become `simState`, `slotProvider` and `model`, and the by-number extension moves onto `CapabilityChecker` too. The imports change to match, and the comment on those helpers should describe the host's checker instead.

There is a trap for the test. Both `DetailCapabilityCallback` and the unsaved branch in NetworkHelper log "number is : …" before the cast. A log line alone therefore does not prove the check succeeded, and the test must also catch the failure itself.

In the test, I set up an installed package with a self-managed, video-capable, enabled phone account whose subscription id is -1, so the pane actually runs the check. I also route RxJava errors into a list. Then I open Alice with the two-number provider and wait until the `DetailCapabilityManager` log mentions 02-555-0202. The test pins down three things: both "number is : 010-1234-5678" and "number is : 02-555-0202" appear, nothing reaches the RxJava error handler, and no log line mentions or carries a ClassCastException.